The search-suggestion binder builds its history icon through calls named b_2, a and e on an iconics drawable. These names say nothing about what each call does, so the code is hard to read and easy to misuse. It should use the library's descriptive API (drawable class, icon, color, size), with the same history icon, the app's icon color and size 24.

Today onBindSuggestion ignores the item and position and gives every suggestion the same icon. It builds a fresh drawable each time: a history glyph from FontAwesome.a, then activity.myApplication.iconColor, then size 24, and sets it on leftIcon. The single-letter calls a(...) and e(...) hide which call sets the glyph, which sets the color and which sets the size. Two of them share the name a and differ only by argument type. I want the readable library names: IconicsDrawable with icon(FontAwesome.Icon.faw_history), color(...) and sizeDp(24).

I keep a new drawable per bind rather than one shared instance, so a change to the icon color still shows on the next bind. The import has to move to IconicsDrawable. Other files that use the same opaque names need the same renaming so they compile together; SettingsFragment is one, with its preference icons. A check should confirm that each suggestion gets the history icon in the current icon color at 24dp.